When the mining drill is used from the off hand, the request is taken off the stack, but the drill's own animation controller probably never plays it as a single run, and the pending request stays set. It should play once on the next render frame and then be cleared, so the swing shows once and does not repeat every frame.

After the player tick, the test confirms the "geckoAnim" tag on both hand stacks reads "" and the hand field f_109302_ is 1f, so the request has moved onto the item. It then resets drill.animationprocedure to "empty" by hand before the next step. That manual reset hides the gap I need to close. The drill's controller logic, which the GeoModel drives through handleAnimations, probably either ignores animationprocedure or starts it without ever clearing it. I want the "procedureController" on the drill's animatable instance cache (manager id 0) to notice a value other than "empty", start that animation as a single play, and reset animationprocedure to "empty" in the same pass. Clearing at the moment playback starts is simpler than waiting for the animation to finish. Each request then triggers exactly one run, and later frames leave the running animation alone.

The test should render one frame through the real path: get the GeoItemRenderer from IClientItemExtensions, take its GeoModel, and call handleAnimations with a fresh AnimationState. It should then assert three things: animationprocedure is back to "empty", the controller's current raw animation has the single stage "OFF_HAND", and the controller state is RUNNING. The existing manual reset can stay, since the next use case expects a clean start.